The tab gap calculation in FindUtils, which appears in two places, wraps the width difference in a float cast it doesn't need, because the divisor is already a float. The redundant cast adds noise and draws inspection warnings. It should be removed without changing any computed gap.

In both places where the tab count is at most the limit, `gap` is computed as `(float) (leftMargin - tabTitleWidth)` divided by `(float) (mTabTitleArray.size() << 1)`. The subtraction happens before the cast either way. Because the right operand is already a float, Java's binary numeric promotion converts the difference to float anyway. The explicit cast on the left therefore changes nothing. Dropping it keeps the value identical whether `leftMargin` and `tabTitleWidth` are ints, longs or floats.

I keep the cast on the divisor. Removing that one would turn this into integer division if both operands are integral, which would change the result. I make the same edit at both call sites so they stay consistent. The divide-by-zero case for an empty list, noted in the comment, behaves as before.

A test should check that the documented example still holds: 1000px of width, 400px of titles and 4 tabs give a gap of 75. It should also cover a non-integral result, such as an odd difference over two tabs, to confirm that no truncation creeps in.